The in-app WebView treats every http or https link the same: any web page it reaches stays inside the app, and any page that asks for camera or microphone gets them without question. Only our portal pages should load in the app and receive those permissions. Links to other web sites should open in the user's normal browser, and media requests from other origins should be refused. The tests should cover both cases.

Right now `shouldOverrideUrlLoading` returns false for a null scheme and for http and https, so the WebView loads any web URL itself. Only schemes like tel and sms get handed to another app. `onPermissionRequest` calls `request.grant(request.resources)` whatever the origin is. The cause is simple: neither callback looks at where the request comes from. The project already has a way to decide whether a URL belongs to our trusted portal, so I'll use that check in both places instead of writing a second host list that could drift. For http and https, a trusted URL returns false and stays in the WebView. Anything else goes to `startActivity` with an `ACTION_VIEW` intent and returns true. That call sits in a try/catch, so a device with no handler doesn't crash. A null scheme still returns false. For permissions, a trusted origin is granted and any other origin gets `deny()`.

In the test class I'll rename the two affected tests so their names say they are about trusted links. The link test already shows a portal URL staying in the WebView with nothing started. I'll add an unrelated https URL and assert that it returns true and that the started intent's `dataString` is that URL, before the existing tel check.

The permission test needs to tell a grant apart from a deny. The current stub's `deny()` does nothing, so I'll make it record an empty array. I'll also build the request from a small lambda that takes the origin, so I can send a portal origin and expect both capture resources, then send an unrelated origin and expect an empty list. The geolocation half of the test can stay as it is.